The notification module definition and its two factory lambdas are hard to read. `invoke` takes a parameter only to copy it into a second local under another name. Each factory singleton and each `Kind` value gets its own throwaway variable. The controller's bean definition is called `def`. The manager factory passes the bare string "notification" instead of the named Android constant. I want these classes tidied so the wiring reads directly. Behaviour must stay exactly the same: the same kinds, the same keys, the same options, and the same secondary binding of the controller as `MediaNotifier`.

`NotificationModuleDefinition.invoke` currently receives `receiverObject` and reassigns it to `receiver`. It pulls `NotificationManagerFactory.INSTANCE`, `NotificationControllerFactory.INSTANCE`, `Kind.Factory` and `Kind.Single` into locals that are each used once. It then builds two `BeanDefinition`s, one keyed by `NotificationManager` with Factory kind and one keyed by `NotificationController` with Single kind. Both are declared with `new Options(false, false)`. Finally `MediaNotifier` is added to the controller definition's secondary types. The two factories repeat the same pattern: they take `receiverObject`/`paramsObject` and cast them into `receiver`/`params`.

I want a pure readability cleanup. I'll name the parameters `receiver` and `params` directly in all three `invoke` methods. I'll inline the single-use locals and rename `def` to `controllerDefinition`. In the manager factory I'll use `Context.NOTIFICATION_SERVICE` rather than "notification"; it's the same value the old comment already stated. I'll keep the explicit `checkNotNullParameter` and `checkParameterIsNotNull` calls and their message strings as they are, since they are observable behaviour on null input.

The one thing I must not disturb is the comment's point about `bind`. `MediaNotifier` has to go into the secondary types of the definition already declared, not a new one. Renaming the variable keeps that intact as long as every reference moves together, including the `$this$bind` check. The declaration order stays the same: manager first, then controller. The options and the nulls passed to `BeanDefinition` also stay unchanged. A test should confirm three things. Resolving `NotificationManager` yields a fresh instance each time. `NotificationController` resolves as a single instance. Resolving `MediaNotifier` returns that same controller instance.